Scheduling a second notification silently drops the alarm for the first, because only one alarm can be pending at a time. Callers expect each notification id to keep its own alarm, so that "Fuel full" and "New rally" both show up, and CancelAllNotifications should clear every one of them. The Unity host example should reflect this: schedule two notifications up front, let both fire, and still show that hiding and cancelling work.

Right now the example calls fire(activity) straight after each of the first two scheduling calls. That is the only way to see both notifications, because the scheduler reuses DEFAULT_NOTIFICATION_ID as the request code, so a later call replaces the pending alarm. Once the scheduler uses the notification id as the request code, and CancelAllNotifications loops over the stored ids, the example can show the real behaviour. It can schedule id 1 (60 s) and id 2 (3600 s) back to back, then fire twice. I need to confirm that ShadowAlarmManager's getNextScheduledAlarm takes each alarm off the list as it returns it. If it does not, the second fire would resend id 1 instead of reaching id 2. The walkthrough after that stays the same: HideNotification(1) should leave only #2 showing, and CancelAllNotifications after scheduling id 3 should leave no alarms pending.

Because fire and show both need the activity, I'm making it an instance field set in run() and dropping the static modifier and the extra parameter. This is simpler than threading it through every call, and the test class is instantiated per test anyway. NotificationSchedulerTest should now expect two scheduled alarms for ids 1 and 2 and zero after cancelling. That checks that distinct ids coexist and that cancel clears them all, not just the last one.